The skin path and temperature format defaults in SettingInfo are hard-coded string literals ("DefaultSkinPath", "centigrade"). Other classes compare against and store the same strings, so any typo or later rename can silently break settings matching. These values should come from one shared source so every reader and writer stays in agreement.

Right now getSkinPath falls back to the literal "DefaultSkinPath" and getTempFormat falls back to "centigrade" when nothing is stored. Those strings also show up elsewhere. The skin list adapter writes "DefaultSkinPath" when the default skin is chosen. The tab set view and the settings activity test getTempFormat() with equals("centigrade"), and the activity toggles to "fahrenheit". Because the fallback and the comparisons are separate copies of the same text, they only agree by coincidence.

I'll use the shared constants class, com.cloud.weather.global.Consts, which the other settings classes are also moving to, and replace both fallbacks with its skin path and centigrade constants. The stored values have to stay exactly the same strings, or preferences already saved on devices stop matching. Keys and behaviour don't change. Anything that reads these strings outside the classes being updated still needs a look. A test should check that a fresh SharedPreferences returns the constants and that the Fahrenheit toggle still works.